What the designer saves is lost on the next program run. The object model comes only from its data file, so a custom field added to an entity, or a label, bound or flag that someone edits, disappears after a restart. Entities also report fixed answers: no label text, never cached, always tracking versions, no functional id and an empty standard search page. After a restart the model should show what the designer saved. That includes entities that exist only as designer records, which should use the classes of the entity they inherit from. Otherwise designer work cannot be kept.

Today AppEntityInfo answers most questions with constants. getText returns null. isCached returns false and trackVersion returns true for every entity. getFunctionalIDAttributeID returns null, and getStandardSearchSelection returns an empty selection even though the class already holds a searchAttributeID. The class name getters return their fields as they are. All of this fits a model built only from the data file. It stops fitting once the object model also takes in the EntityInfo and Attribute records the designer writes, which is the work being done alongside this class. Those records carry a name label, cached and track-version flags, a query restriction, a search attribute and a find table view. The entity has to hold those values and answer from them.

Where the values live matters for entities that are in the data file but have no record, or whose record leaves a flag blank. So I make cached and trackVersion Boolean fields, not primitives, and null means the record gave nothing. isCached then gives false without a value, which matches today's answer. trackVersion gives true without a value, which also keeps today's behaviour for file-only entities. nameLabel is an AppOID and may be null. getText goes through a new AppDictionary.getLabelText overload that takes a default, so an entity with no label, or with a label that has no stored text, shows its name rather than null. AppAttributeInfo.getText gets the same treatment, so the two stay consistent.

An entity that exists only as a designer record has no class names of its own. I could copy the parent's names into it when it is built. That depends on the order in which records are read, and the copy would go stale if the parent changed on a later refresh. Instead I let entityClassName, homeClassName and entitySetClassName be null and have the getters delegate to inheritedFrom. entitySetClassName still defaults to the generic set class, so file entities behave as before, and only the record reader sets it to null. The edge case is a record-only entity whose parent is missing. With a null class name and a null inheritedFrom, the getters would throw. The reading code has to resolve the parent before it creates such an entity, or skip the record, and I need to check that it does.

For the functional id I return getPrimaryKeyID. The model names no other functional attribute, and the record id is what identifies a record, so this beats null for callers. The standard search page returns the search attribute when the entity has one and stays empty otherwise. The class comment and the method comments must now describe these sources, not the old "the model holds none".

Other code has to move with this. AppObjectModel needs to read records 102 and 104 on load and again in refresh, which today does nothing. AppAttributeInfo needs to carry a system type from its validation type, bounds and display format from its record. The dictionary needs the label lookup with a fallback. Since the new fields are package-private, the reader in the same package can set them directly.

A test should start a run, create records through the designer, reload the model, and check several things. A new custom field of Account appears. Edited bounds and label text come back. An entity created only as a record reports its parent's entity, home and set class names. It should also confirm that a record without a cached or track-version value keeps false and true, and that an entity with no label reports its name.